The security screens treat every server's users and roles the same way. PostgreSQL and MySQL users and roles should be edited through each engine's own editor, and DB2 for Linux, UNIX and Windows needs telling apart from DB2 for z/OS, so that each server shows the right user and role details.

The server connection already keeps a table, FEATURES, that maps numeric codes and named features to the engines that have them. I am adding code 99 for "postgresql mysql", meaning users and roles are edited by the engine's own card, so callers can ask for it like any other capability instead of hard-coding engine checks. The existing supports(int) is probably not reachable from the UI and security classes, so I wrap it in a public supportsVersion(int) that only delegates and adds no logic. Those classes still need a look to make sure they pass 99.

DB2 needs a finer split, because the SYSCAT views apply to DB2 for Linux, UNIX and Windows, while DB2 for z/OS reports product versions starting with "DSN". isDb2Luw checks isDb2 together with the metadata product version. If reading the metadata throws, it returns false rather than failing. Tests should cover a DSN-prefixed version, a non-DSN DB2, a non-DB2 server, and code 99 being true only for PostgreSQL and MySQL.